The life screen's activity has two redundant casts that lint flags. One is the lookup of the transparent overlay view. The other is a bitmap read from the image cache. I want these warnings gone so real problems stand out, with no change in how the screen behaves.

The overlay is assigned from findViewById and cast to View. That method already returns a View, so the cast adds nothing. In the row image code, ImageCache.getBitmap(imgurl).get() is cast to Bitmap. The nearby comment mentions a "cleared reference", so getBitmap probably returns a typed soft or weak reference to a Bitmap. If so, get() already yields a Bitmap and the cast is dead weight. I still need to confirm that the reference is declared with its Bitmap type argument and not as a raw type. If it is raw, dropping the cast will not compile.

I leave the neighbouring casts such as (RelativeLayout), (FrameLayout) and (ProgressBar) alone. They narrow to a subtype that the fields need. Removing a no-op cast changes nothing at runtime. A cleared reference still returns null, and the cache-miss fallback handles that as before. The check is simply that the project builds and that these two warnings are gone.